Turning a packed long into a boxed Offset is done with direct Offset.box_impl calls repeated across many gesture, selection and animation lambdas, including this selection callback. I want one shared way to do this conversion so every call site behaves the same.

Today, case 1 of MultiActionCallback.invoke reads the IntSize held in the MutableState in `second` and takes its packed long. It passes that, with the SelectionManager in `first`, to calculateSelectionMagnifierCenterAndroid_O0kMr_c, then boxes the returned long with Offset.box_impl. The other branches do not box anything. The same box_impl pattern appears in many other lambdas, so the boxing of a packed Offset is copied wherever it is needed. I am moving it into one shared helper in app.compose instead of keeping the inline calls, and I am replacing every call site in the same pass.

The helper probably returns Object. Here that is fine, because invoke already returns Object, so no cast is needed. Call sites that assign the result to an Offset variable need an explicit cast. I also need to check whether this file still uses its Offset import. A test should confirm that the helper's result has the same packed value as the input, including the Offset.Unspecified sentinel that other callers pass in.